Two things are wrong on Home today. First, a novel the account bookmarked earlier, on the web or in an earlier session, shows as unbookmarked in Home's Novel list, even though the server says it is bookmarked. Second, after opening a work and pressing back, Home is probably not reliably on the works tab it showed before, for example Manga. Latest's trend tab may have the same problem. Users should see their real bookmark state and come back to the tab they left, without having to check it again.

Today the bookmark shown on a novel card comes only from the app's own `Bookmarks` state, which is keyed by id and filled by actions taken in this session. `Novel` has no field for the server's `is_bookmarked`, and `NovelSerializer` has no element for it, so that flag is thrown away when the list is decoded. I add `isBookmarked` to `Novel`, with its serializer element as index 12 and optional, and include it in equals, hashCode and toString. I also add `Bookmarks.loaded(novel)`, which takes the server's flag in once per loaded novel. It uses a weak set keyed by `Novel`'s equals so that a later local unbookmark is not overwritten when the same object recomposes. It also sets the bookmark only if it is not already set. Merging the flag into every render instead would undo a change the user made since. Where `loaded` is called from the list cards still needs wiring.

For the tab, I move the selected works tab into `HomeViewModel` as `tabs`. Its initial value comes from the app view mode, and as part of the view model it outlives the page leaving composition while a work is open. The Latest trend tab probably needs the same treatment.

The test first bookmarks novel 3005 over HTTP before launch. It then opens a manga and goes back, checks that no illustration such as "Evening Sky" shows, switches to Novel, and checks that "Bookmarked" follows "Old Map". LatestPageTest covers back to the trend tab.